During sign-up in the login screen, the network replies for the email availability check, the username availability check and the policy email send can arrive after the user has left the screen. Only the email check's error path currently ignores such late replies. The others still try to update the UI or open dialogs using a context that may no longer exist, which can crash the app when the user navigates away or rotates during a slow request. Every reply from these sign-up requests should be quietly ignored once the fragment is no longer attached.

In the sign-up flow, `checkEmailAvailability`, `checkUsernameAvailability` and `sendPolicy` each take a success lambda and an error lambda. These lambdas run whenever the network answers. Of the six lambdas, only the email error handler guards itself with `getActivity() != null && !isDetached()` before showing a Toast. Its comment even says the success callback lacks that check. The unguarded lambdas touch `mUserData`, move `mSignInStep`, call `setMistake` and `changeNextButtonState`, and call `requireContext()` for colors and for `DialogBuilder`. `requireContext()` throws once the fragment has lost its host, so a late reply can crash the app, not just update a view nobody sees.

The smallest consistent fix is an early return at the top of each unguarded lambda. It uses the negation of the existing email error handler's condition: `getActivity() == null || isDetached()`. Cancelling the in-flight requests in `onDestroyView` would be cleaner. But that depends on whether `RequestHelper` supports cancellation, which I would still need to check, and it is a bigger change. Observing through a lifecycle-aware holder would also mean restructuring. The guard is local and mirrors code already in the file. I leave the email error handler's nested `if` as it is. I only rewrite its comment, because the remark about the success callback becomes false.

There are edge cases. A reply that is dropped also skips `changeNextButtonState(true)`. That is fine, because the view is gone and a recreated fragment builds its own state. Late replies also no longer mutate `mUserData` or `mSignInStep`, which avoids half-advanced state. `isDetached()` only reports an explicit detach, so the `getActivity()` null check carries most of the weight. A test should fire each success and error callback after the fragment is removed and assert that nothing is thrown, no dialog or Toast appears, and the fields are unchanged. It should also confirm that attached behaviour still advances the steps.